Text items on the online screens cannot be used from the keypad. A text link, such as a news page's link, only works by tapping it twice. FIRE and '5' on a focused text item do nothing useful. Items nobody listens to still take focus, and a disabled item keeps the focus background. The keypad should act on text items directly, focus should skip items that do nothing, and disabled items should look plain.

Right now `Button.keyPressed` always returns false, so a focused text item passes FIRE (8) and '5' (53) on to navigation, and nothing fires. I want an item with a `label` to treat those two keys as its own action: it calls `fireAction(key)` and returns true, so the listeners don't also see the key. `isFocusable` checks only `focusable` and visibility, so a plain text item with no listeners still becomes a focus stop whose keys reach nobody. Adding `!listeners.isEmpty()` to that check fixes it. `updateState` applies the disabled state (3) straight onto whatever background the previous state left, so an item that was focused when it got disabled keeps the focus background. Applying state 0 first and then 3 gives it a clean base. Error state 4 is still left alone.

Label draws its own focus outline, and ScreenStack moves focus to the first item when a screen loses its focus. Those changes go alongside this one. A test should open a news page, press '5' on the focused link, and check that the link request arrives.